The settings test for the floating-ball background colour picker drives the dialog through its custom ARGB page and sets a hard-coded colour directly, which probably does not match how the picker can actually be used now. The test should pick a colour the way a user does, by tapping one of the preset swatches, and then check the same things as before. The preview must not be saved until OK is pressed. After OK, the colour is stored, the summary shows it and the hint toast appears.

Right now colourPicker_previewsThenStoresOnOk opens the "floatBgColor" preference and calls setPage(1) and setArgbColor(0xFF123456) from the material-dialogs color package. It then asserts that Config.floatBgColor has not yet become that value, presses POSITIVE and checks both the stored value and the ForegroundColorSpan in the summary. That depends on the dialog having a custom ARGB page and on those helpers being usable from the test, which probably is not the case for how the picker is set up. It also never exercises the preset grid, which is the path a user most likely takes.

I'll instead find the RecyclerView with id colorPresetGrid. Under the test runner it likely has not been laid out, so findViewHolderForAdapterPosition would return null. I'll measure it exactly at 1000 by 2000 and lay it out so view holders exist, then performClick on the item at position 3 and idle. Rather than hard-coding a colour, I'll read back what was chosen from the grid's ColorGridAdapter via selectedColor(), so the assertions follow whatever preset sits at that position. The two color helper imports go away, and View, RecyclerView and ColorGridAdapter come in.

Edge cases: position 3 has to be within the laid-out items, and selectedColor() must not be null after the click, hence the non-null assertion. The preset at that position must also differ from the current Config.floatBgColor, or the "not yet stored" check would fail for the wrong reason, so the default colour still needs a look. The test should keep pinning that the click only previews, that OK stores exactly the picked colour, that the summary span carries it, and that the hint_of_pick_float_color toast is shown.